The generic `key`/`value` names on the `KeyValue` content request hide what they hold: a tour id and an asset id. Callers such as the media screen's statistics events read `.value` with no hint that it is an asset id. The fields should be named for their contents, and call sites should stay correct.

`KeyValue` carries two strings. `AssetRequestMapper` puts the tour id in `key` and the asset id in `value`. `BrowserActivity` puts a book id in `value`. `TourContentRepository` only checks whether `key` is null: null loads a location, anything else loads a waypoint. In both branches it passes `value` on. `MediaActivity` sends `.value` of the current presenter item as the asset id in the "media:show" and "media:hide" events. That is correct, but only if you already know the convention. I am renaming the fields to `tourId` and `assetId` in the builder, the class and the constructor, and updating the doc comments to match. I prefer this to adding documented getters, which would leave the misleading public fields in place.

This is a pure rename. Behaviour must not change. Both event sends in `MediaActivity` switch to `.assetId`. Every other reader and writer of `key` or `value` still needs a search. A test should check that the mapper fills `tourId` and `assetId`, and that the repository's location-versus-waypoint branch still depends only on whether `tourId` is null.